The level-select map code is hard to follow because several names say the wrong thing. The index of the moving map marker is called as if it were the player. The text table used for level names and the demo-mode dialog is named as if it held image files. The menu flag that gates key input reads as "idle", which inverts its sense. The key call made when 5 is pressed is named as if it were a back press. Please give these accurate names so the map, menu and input code reads correctly. Behaviour must not change.

The map code keeps the index of the type 122 entity in `playerIndex`. `setupLevel` fills it while scanning `Sprite.pool`. `tick` uses it to snap the camera, and `slideMarker` moves it, setting posX and posY from `prevX`/`prevY` plus the scaled delta. The header comment and the field doc already call this entity "the marker", so the name contradicts its own description. I will rename it `markerIndex` everywhere it appears, including the header comment that says `setupLevel` records it.

Two lookups read `ResourceLoader.imageFiles`. One is at 17 plus `currentLevel`, for the level name passed to `GameEngine.drawText`. The other is at 77, for the text `Dialog.show` displays in demo mode past level 4. Both are plainly strings. I will use the name `strings` and correct the inline comment about level names to match. The array lives in ResourceLoader, so the declaration and every other reader need the same rename. Those readers are probably in the menu and dialog code, and I still need to check them.

`handleKey` only acts when `scrollStep == 11 && !MenuScreen.idle`. The field's own doc says it means "whether the menu is shown; otherwise only a corner button is drawn", and it defaults to true. So "idle" has the opposite sense of what it stores, and the comment "MenuScreen is not idle" misleads. I will rename it `menuActive` and say "the menu is not active" in the comment. The condition stays logically the same.

On KEY_NUM5, the code calls `GameCanvas2.pressBackKey()` before deciding whether to start the level or show the demo dialog. The name suggests the call simulates a back press. The call sites suggest instead that it drops the pending key so it is not handled twice; the engine's frame loop also calls it after drawing. That reading is probably right, but I will confirm it against the method body before settling on `clearKey`. The call must stay in the same place.

I am choosing straight renames over wrappers or deprecated aliases. Nothing outside this application links against these statics, and two names for one field would add confusion rather than remove it. The same pass touches neighbouring misnomers in PlayerController, GameEngine and MenuScreen. Examples are `idle` becoming `menuActive`, `level` becoming `language`, and `g_current` becoming `instance`. Doing them together keeps each rename consistent across files.

There is no new logic, so the risk is a missed reference, or a reflective or string-based lookup of a field name. The latter is unlikely in this code, but I will search for it. The build must compile with no stale names left. A check should confirm the map behaves as before:
- The marker still starts on the type 122 entity and slides until `scrollStep` settles at 11.
- The camera still tracks its x at 8704 above the height node.
- Level names still draw from index 17 plus the level.
- Demo mode above level 4 still shows the index 77 dialog.
- Keys are ignored while the menu is open.
- Bonus levels still start only when their thresholds are met, for example level 20 needing `averagePoints` of at least 50.